The offline map's marker popup puts the latitude value next to the Persian longitude label (طول جغرافیایی) and the longitude value next to the latitude label (عرض جغرافیایی). Users reading the car's position get the two coordinates mixed up. Each label should show its own value.

Right now `marker.info` in OfflineMapLocation is built with "طول جغرافیایی: " followed by `latitude`, then "عرض جغرافیایی: " followed by `longitude`. In Persian, طول is longitude and عرض is latitude, so the labels are right and the values are crossed. The fix is to swap the two values and keep the labels and their order as they are. That way the text still ends with the طول line and then the عرض line, and only the numbers move. The address part, which always shows the searching placeholder here, stays as it is.

The same crossed snippet is built in MapsLocationActivity, so I fix it there too; otherwise the online and offline popups would disagree. A test should check that the info text contains the mileage line, then "طول جغرافیایی:" with the longitude, then "عرض جغرافیایی:" with the latitude, all in that order. Matching the whole run stops the test passing if the values come out in the wrong slots.